The message-to-domain converter is out of step with the rest of the code. It still draws several wire types (AmountDcc, AmountDue, AmountSaldo, TransactionInformation, VasInformation, PrintData, CardData, Amount, ReceiptItem) from the old ep2.messages package, while everything else comes from talteza.messages. It also refers to the quantity value class, the server-type codec and the transaction reference-number class under names the project no longer uses. Please align the converter with the current types so it builds and links cleanly. Every conversion must keep producing exactly the same output.

The converter is a set of static methods that turn XML message objects into domain objects. Most of its imports already point at talteza.messages, but a handful still point at ep2.messages. Some are imported types: AmountDcc, AmountDue, AmountSaldo, TransactionInformation, VasInformation and PrintData. Others are written out in full in signatures and loops: ep2.messages.CardData in toRecordDef, toRecordDefOrNull, toMessageRecord and toMessageRecordOrNull; ep2.messages.Amount in toPointerKey, toPointerKeyOrNull and the top-up amount loop; and ep2.messages.ReceiptItem in the receipt conversion. Callers such as the session state machine pass talteza message objects into these methods, so every one of these references has to move to talteza.messages.

Three more references are stale. toRange and toRangeOrNull build and return app.payment.data.Quantity from value, exponent and item quantity type. The class that takes those three arguments is now app.payment.data.CardInfo. The name is unclear for a quantity, but the constructor shape is the same, so only the import, the return types and the constructor call change. The log settings conversion filters providers through ServerType.fromValue and compares against TIMAPI. That codec now lives under app.terminal.codes as CardData. buildRefString uses payment.routing.TrxRefNum together with its nested Source and RefType. The routing class is now SixTrxRefNum, with nested SixSource and SixRefType, and it keeps the same constants: SOURCE_EP2, REFTYPE_COMBINED, REFTYPE_REF_NUM and REFTYPE_TID_SEQ_CNT.

The obvious approach is to import every new name. That breaks because of clashes. The file already imports the domain CardData, which is what toRecordDef returns, and it already spells out the message CardData in full. So the codec CardData cannot be imported as well. I will write app.terminal.codes.CardData out in full at the one place it is used, the TIMAPI check. That matches how the file already handles the message CardData, Amount and ReceiptItem next to their domain counterparts. The other renamed types do not clash, so plain imports are fine for them. I will also drop the ServerType import, since nothing will use it.

Behaviour must not move at all. buildRefString keeps the same defaulting of trxId from the acquirer ID. It keeps the same order of checks: combined, then reference number only, then sequence counter only. It keeps the same padding and space-to-zero formatting. toPointerKey still reads getValue(). The TIMAPI filter still skips every other provider type. The only thing that changes is which types these methods name. The Javadoc still mentions Quantity in the toRange description and TrxRefNum in the toMessageRecord parameter doc. Once the imports are gone, those names no longer resolve, so those comments still need a look.

Beyond this file, I should check every caller of toRange, toRangeOrNull, toRecordDef, toMessageRecord and toPointerKey. Each needs to pass talteza message objects, the toRange and toRangeOrNull callers need to expect CardInfo, and the session state machine's call sites probably already do. The {@link} references in the OrNull helpers have to carry the new fully-qualified parameter types, or the documentation will not resolve.

For tests, I want to pin down the reference strings using the worked examples in the comments. tid "1234", tidSeq "7" and refNum "678" should give a combined reference built on "0000123400000007678". tid "1234" with tidSeq "7" alone should build on "000012347". A reference number alone should be passed through unchanged. I also want tests for three more things: a log provider list where only the TIMAPI entry produces LogSettings, toRange carrying value, exponent and quantity type through unchanged, and the OrNull helpers returning null for null input.